The shared fields in ItemList have opaque one-letter names. `c` is the reception girl's item list, and `f` is whether the reception's bank door is open. That makes the save-on-leave code and the bank check hard to read and easy to misuse. Rename them to descriptive names and keep the current behaviour.

BattleStartClickListener saves the girl's items when the player heads into battle. If ItemList.c is non-null, it writes "GirlItem" plus the index for each entry, puts GirlItemNum as the list size, and then stores goodwill. A null list leaves the old keys untouched. Here `c` is only an alias for girlItems, and the class comment even calls it "also read as c", so the name says nothing. The same loop repeats in the event-match, Bluetooth and title-return listeners. `f` gates the bank button in the same opaque way.

I'll rename `c` to receptionItems, since it still aliases the same girlItems list, and rename `f` to bankOpen. I'm renaming rather than replacing uses with girlItems directly because that keeps the alias the class documents. Every reference has to change: the four save listeners and their comments, BankStartClickListener, the comment above ReceptionActivity's refusal dialog, the ItemList doc comment, and ReceptionTest, which toggles the bank flag. Behaviour doesn't change, so the existing test, which checks the bank refusal dialog and the transition to BankActivity, should still pass under the new name.